The ad managers still refer to ad types by unclear names. The slot type is `AdSlot`, and the failure callbacks take an error of type `c.p.a.a.c_2`. I want every manager to use the ad library's meaningful types, so the code reads clearly and stays consistent across all the ad controllers.

Right now AdSlotManager holds `pendingSlot` and `cachedSlot` as `AdSlot`. It also copies `cachedSlot` into a local of that type before calling `adWrapper.show(context)` once the preload interval has expired. Both of its listener inner classes implement `onAdFailed(Context, c.p.a.a.c_2)`. The `AdLifecycleListener` interface now declares `onAdFailed` with `app.adlib.base.model.AdError`, so these overrides no longer match. The slot references have to follow the loader type to `AdLoader` as well, the same move MainPageAdManager makes for `currentAd` and `preloadedAd`.

I keep this to a type rename and leave behaviour alone. The field names, the expiry check and the show-then-null sequence all stay as they are, and the failure handlers stay empty. The main risk is an override that I miss. Because of `@Override`, the compiler should catch any `onAdFailed` still using the old signature. I still need to check the remaining files that are not updated yet for leftover `AdSlot` or `c_2` uses. This class has no behaviour to test, so a clean compile of all listeners is the check that matters.